Values decoded from the request's query string are written into the page verbatim. A `<` or `&` in the URL therefore comes out as markup and can break the page. When such a value goes straight to output, those characters should appear as literal text. Stored variables and author-supplied data or body text stay unchanged.

Today both tags decode and write the result as is. The URI tag decodes the query string when no `data` is given, and the parameter tag decodes the named value. A decoded `%3C` or `%26` is then read by the browser as HTML. I don't want to escape inside `Util.decodeURIComponent` itself. Callers that store the result in the `id` variable, or decode author-written `data` or body text, expect raw text. So I escape `& < > " '` as numeric references only when the value came from the query and `id` is null.

I am also tightening `getFromQuery` so that `id=` no longer matches inside `userid=`. A trailing `%` with fewer than two following characters should no longer be parsed as an escape.

The page tests should pin these cases:
- `+%3C3` renders as `&#60;3`.
- `Tom%20%26%20Jerry` renders as `Tom &#38; Jerry`.
- The stored variable q stays `Tom & Jerry`.
- The data and body outputs keep their current text.